The place autocomplete adapter still reaches the value-unmasking helper through the `MaskUtils` holder. That helper is being reorganised across the project. This call site should use the helper directly, so the adapter keeps compiling and Places initialization keeps working exactly as before.

Right now the `init` block of `PlaceAutocompleteAdapter` calls `Places.initialize` with the context, the result of `MaskUtils.unmaskValue` on a fixed masked string, and `Locale(language)`. The comment stresses that this must run before `placesClient` is first read, because `createClient` needs an initialized Places SDK. The need here is not a behaviour bug. The unmasking helper is probably becoming directly callable, either as a top-level function or through a direct import. That makes the `MaskUtils.` qualifier obsolete, or even unresolvable.

I only swap the qualified call for a direct `unmaskValue` call. The masked argument, the locale and the placement inside `init` stay as they are, so initialization still happens before `placesClient` is touched. The file's imports probably need adjusting to bring `unmaskValue` into scope, and every other caller of `MaskUtils.unmaskValue` needs the same treatment. A test should pin down two things: constructing the adapter still initializes Places before the client is created, and it passes the same unmasked value as the old helper produced.